The data-binding implementation classes for the patient payment item layouts compare variable and field ids against bare integers such as 92, 412, 320 and 82. These numbers only hold as long as the generated id table never shifts. If a bindable property is added or renamed anywhere in the app, the ids can renumber. Then setVariable silently rejects the data bean, or property changes stop triggering rebinds, and nothing fails at compile time. The bindings should follow the app's current id table so they stay correct as properties change.

Right now setVariable in this binding accepts the bean only when variableId equals 92, and setData calls notifyPropertyChanged(92). onChangeData maps fieldId 0 to dirty bit 0x1, 412 to 0x2, 320 to 0x4 and 82 to 0x8, and returns true to schedule a rebind. Each number is meant to stand for an entry in the app's BR class: data, _all, vipBusinessType, select and consultantUserName. Nothing ties the literal to that entry, though. When the BR table regenerates with different values, the comparisons quietly stop matching. The bean is then refused, or a field change sets no dirty bit, and the view shows stale text.

The fix is to reference the BR constants themselves, so the compiler resolves the current values. I am importing com.lorvoro.rcy.android.BR next to the existing R import rather than writing the fully qualified name, which is a bit shorter. Some sibling bindings use the qualified form, and either works. The dirty-bit assignments and branch order stay as they are. Only the comparison operands change. The comment that says "92 is the same variable id" goes stale and should be checked and reworded.

The same literal pattern appears in the other payment-item, payment-next, payment-record, project and phone-list bindings, and each needs the same treatment with its own properties, such as model, canAddNew, editSale and inputPhone. The remaining bindings probably need a sweep too. A test should pass the bean via setVariable(BR.data, …) and expect true. It should also fire a change on BR.consultantUserName and check that onChangeData returns true. An unrelated id should still be ignored.